Our logging calls go through a `timber.alias.Timber` wrapper whose member names are unclear: `Timber.write`, `Timber.ActionBar`, and methods such as `IconCompatParcelizer`, `write` and `read`. Nobody can tell the log level of a call by reading it, and the code does not match Timber's documented API. The delivery app should log through the standard `timber.log.Timber` API, with the usual `Forest` entry point and the level methods `i`, `d` and `e`. Each call must keep its current severity, message and throwable so that log output and error reporting stay as they are.

In `DefaultChatClient` every log call goes through `Timber.write`, typed as `Timber.ActionBar`. `logRegisterPushTokenError` calls `IconCompatParcelizer(error, message)`. `logUnregisterPushError` calls `write(message)`. The configure guard and `reportPushTrackingError` call `read(new Error(...))`. From how these calls are used elsewhere, `IconCompatParcelizer` is the info call, `write` is debug and `read` is error. The other callers follow the same pattern, for example `DeliveryStatusPresenter`, `SessionFeedbackManager`, `CountryCodeResolver` and `AnalyticsTracker4`. `DeliveryConfirmationMapper` also uses `Timber.Activity.RemoteActionCompatParcelizer()` as a tree-count check.

The fix is to import `timber.log.Timber` and replace each call with its standard equivalent. `Timber.write` becomes `Timber.Forest` and its type becomes `Timber.Forest`. `IconCompatParcelizer` becomes `i`, `write` becomes `d`, `read` becomes `e`, and the tree-count check becomes `treeCount()`. I could keep the alias and only rename its members, or add a thin wrapper of our own. Both would keep a private layer over a library whose API people already know, so calling Timber directly is simpler.

The main risk is changing severity by accident. The push-token registration failure is logged at info, even though it carries a throwable, and the unregister failure is logged at debug. I am keeping both exactly as they are, because this task is about naming, not log levels. Overloads must also match: `i(Throwable, String)` exists in Timber, so the throwable stays attached to the message. The `Error` objects passed to `e` are built the same way as before. In `reportPushTrackingError` the original error is still passed as the cause.

Every file that imports the alias has to move together, including ones not open right now. After that I still need to check whether anything still depends on `timber.alias`. A test should plant a recording `Timber.Tree` and check three calls. `logRegisterPushTokenError` should log at INFO with the throwable and the "isInitialised=" text. `logUnregisterPushError` should log at DEBUG and still call `onError`. A configure call while chat is open should log at ERROR with "Configuration cannot be set while chat is open".